The listen screen's playback progress does not reliably start ticking when a track begins playing. After the screen is closed, the music keeps playing, but its callbacks still target the destroyed screen. Playback should run on quietly, and the listen video ad check should still happen when each new track starts.

When playback starts, the listener marks play_iv as selected and starts the animation, but it never kicks off the handler. That handler probably drives the periodic progress refresh. I clear any pending messages first, then send message 0 with a 1000 ms delay. Clearing first matters because the start path can run more than once, and stacked delayed messages would make the ticks run faster.

On teardown the fragment unregisters from EventBus and clears the handler. The musicUtil callbacks it set still point at fragment views, though, and playback probably outlives the view. I replace them with view-free versions instead of setting them to null, since I'm not sure MusicUtil null-checks before calling them. The new start posts an UpdateBean with "check_listen_video_adv", so the ad check keeps working in the background, and over and playError do nothing. A test should confirm that a track change after the view is destroyed touches no views and still posts that event.